WebViewPresenter builds its title bar with bare visibility numbers (0 and 8) and compares activity results against bare request codes (2001 and 102). A reader cannot tell what these values mean or whether they match the codes used when the activities are launched. The values should be self-describing and shared with the launch site, with no change in behaviour, matching the cleanup under way in other presenters.

At present the presenter creates its DiscoveryHeaderState with 0 for the left icon's visibility and 8 for the right one. On Android those are View.VISIBLE and View.GONE, so I am switching to the View constants and adding the android.view.View import. The values stay the same, so the back arrow still shows and the share slot stays hidden. The same swap is happening in CommentFilmsPresenter, DiscoveryPresenter and FeedbackActivity, which keeps the header setup uniform.

In onActivityResult, 2001 triggers the pending JS callback and 102 handles the login-page return. Those codes have to match whatever starts the activities, which is probably JsBridgeHelper. I am referencing JsBridgeHelper.REQUEST_LOGIN_INFO and REQUEST_LOGIN_PAGE rather than declaring local constants, so each code has a single source. Those constants have to exist there with exactly 2001 and 102, and I still need to check that the launch sites use them too. The order of the branches, clearing the callback after one reply, and finish-versus-reload all stay unchanged. A test should confirm that code 2001 answers the callback once, and that code 102 closes the activity when the user is not logged in.